When a zoomed card image is flung and the user puts a finger back on it while it is still gliding, the image keeps moving under the finger. A new touch should stop the fling straight away, so the card stays where it is when touched. Otherwise the picture slides away from the point the user is trying to grab or inspect.

In ZoomImageView's touch handling, a fling is driven by mCurrentFlingRunnable, which keeps posting itself until the motion runs out. Nothing cancels it when a new gesture begins. So a fresh ACTION_DOWN goes to the gesture detector and the drag logic while the runnable is still translating the matrix. That is why the image drifts under the finger. The fix I want is to cancel the runnable with removeCallbacks(mCurrentFlingRunnable) on ACTION_DOWN. I put it before the double-tap detection, because a consumed double tap returns early and would skip a check placed later. I compare getAction() to ACTION_DOWN directly. A primary down has no pointer index bits, so this is enough. removeCallbacks with a runnable that was never posted is harmless, so no guard is needed.

The test should zoom a fitted card with a double tap and give it time to settle. It then drags quickly to start a fling and presses down at once. It records the x translation and idles the main looper for 300 ms. The translation must not change. The test needs a double-tap helper that waits between taps and afterwards for the zoom animation to finish.